The screen for editing an existing schedule does not fit the rest of the schedule feature. The schedule record is now read from the database package, and the time picker returns its answer as a single selection value. So the editor cannot take part in the new schedule tab, and its end-time and picture handling do not work. Tapping the end time should open the start-and-end range picker and apply the chosen range to the schedule. When the screen opens, the pictures area should show the "add" tile so the user can attach photos.

Today ScheduleEditActivity imports Schedule from com.data.entity, but the new schedule tab and the new-task sheet both use com.data.db.Schedule. The editor is opened from that tab with a "noteId", so it has to work on the same record type. The end-time row's double-click runs loadInter with ShowEndTimeSelectorAction. The "add" tile runs checkPermisssion with SelectImageAction and request code 5. The stored picture JSON is decoded through ImageListType. These helper names probably no longer match the shared pieces elsewhere in the project, so I swap them for TimeRangeAction, PhotoPickAction and StringListType. I still need to confirm that each of these exists and has the constructor I call.

In the picture setup, the code builds images with the "add" entry and creates ImageUploadAdapter. It attaches the adapter to the RecyclerView but never gives it the list. The grid therefore shows nothing, and the picker entry the click handler looks for is never drawn. I pass the list with setNewInstance(images) right after attaching the adapter. I use the same list object, not a copy. The click handler indexes images by the adapter position, and the comment there already says the rows must stay in the order of images. Sharing one list keeps them aligned.

There is a catch I have to watch. The schedule?.let block later replaces images with the list decoded from the stored JSON. After that, the adapter holds the old list and the positions would no longer line up. I need to check whether that path already hands the new list to the adapter; if not, it needs the same call. The "add" entry survives in that path only when the stored JSON contains it, as the existing comment notes.

For the time range, the new TimeSelectorDialog reports back through SelectorTimeListener.confirmTime with a TimeSelection. I give the activity an internal updateUIData(TimeSelection, Int) entry point that forwards to TimeRangeListener(this).confirmTime. This keeps the writing of start, end and all-day in one listener instead of repeating it in the activity. The type argument is documented as 2 for the start/end range. The method ignores it and always treats the answer as a range, which holds as long as only the end-time picker calls it. I also widen taskAdapter from private to internal, so the action and listener classes in the module can reach the child-task list. I don't make it fully public.

A test should open the editor for a stored schedule and check several things. The end-time tap opens the range picker, and confirming updates the schedule's start and end. With no stored pictures, exactly one "add" tile appears, and tapping it asks for the permission with request code 5. A schedule whose images field holds a JSON string list shows those entries in the same order as images, so a tap on a position maps to the right item.